Several screens work out a contact's display name with the same clumsy steps. They look the contact up in the chat store, build a placeholder contact when the lookup fails, and pass it to a separate name formatter. The identity verification screen does this for its "verify identity with …" title. Every screen that does this needs an extra injected dependency. The wanted result is a single call on the chat store that takes a JID plus a fallback and returns the name. The screens should show the same names as before.

Right now `IdentityVerificationActivity` injects both `ChatStore` and `ComparisonContext`. In `onCreate` it calls `contactStore.getContact(contactJid)`, and if that returns null it wraps the JID in a fresh `ChatContact`. It then asks `comparisonContext.getDisplayName` for the string used in `R.string.verify_identity_with`. `CallLogActivity`, `CallsHistoryFragment`, `GroupCallLogActivity`, `DocumentPickerActivity` and `VoipActivityV2` repeat the same three steps. Each of them carries a `ComparisonContext` field whose only purpose is naming contacts.

My plan is to use `getDisplayName(jid, fallback)` on `ChatStore` and pass `contactJid.user` as the fallback. The store already owns the contact lookup, so the null check and the placeholder `ChatContact` no longer need to live in every caller. Once that is done, the `comparisonContext` field, its injection line and the `ChatContact` and `ComparisonContext` imports can go here and in the other screens. The one edge case is an unknown JID. Before, the formatter received a bare `ChatContact`. After, it should produce the user part of the JID. I still need to check that `getDisplayName` on `ChatStore` exists or gets added, and whether it handles a contact with no name the way the formatter did. A test should pin down that a known contact shows its stored name and an unknown JID shows `jid.user` in the title.